The swipe-to-delete handler in the reminder list rebuilds each alarm's request code by hand, hashing the drug name followed by the period time. It only works while that copy matches the formula the scheduling code uses. The code should come from one place, so cancellation keeps matching scheduling.

Today, onSwiped in ReminderListFragment reads the adapter position first. Then, for each Period of the swiped reminder, it calls AlarmManger.deleteAlarm with (drugName + period.getTime()).hashCode(). AlarmManger.addAlarm computes the same expression inline when it creates the PendingIntent. So the two sites agree only by convention, and the comments on both sides say so. If anyone changes how addAlarm derives its code, the swipe keeps cancelling under the old code. The real alarm then stays scheduled, and nothing flags it.

I'm moving the expression into a public static AlarmManger.requestCode(period, medicineName). addAlarm and the fragment both call it, and the doc comments point to it. I considered storing the code on Period, but that changes the data model for no gain. The hash itself stays the same, so alarms already scheduled still cancel. The fragment's comment should now say the ids come from what addAlarm used. A good test schedules a reminder, swipes it away, and asserts no matching PendingIntent remains.